When a delivery address is chosen on the orders screen without tapping a checkbox, the checkboxes are updated and the change comes back as if the user had tapped one. The selection can then end on a different address than the one picked. The chosen address should stay chosen.

Right now, selecting an address sets the button states, inputsEnabled and alternativeAddressSelected. It also writes alternativeAddressCheckbox.checkedFlag and buildingPlaceCheckbox.checkedFlag directly. The comment there assumes each CheckboxCallback will see that the choice is already made and do nothing. That does not hold. The checkbox binding probably pushes the new value to the view and hands it back as a user change. A box being cleared then reads as "clearing the box of the current choice", which sends the selection back to address 1, or the updates bounce back and forth.

I stop writing the checkbox flags from the selection code and note in CheckboxCallback's doc why the boxes are not set from there. The boxes still need to show the current choice. The layout or binding should probably follow alternativeAddressSelected, or a similar state, one way, and I need to check how the building-place box gets its state. A test should pick each address through the buttons and check that the selection stays put. It should also check that unticking the box of the current choice still falls back to address 1.